On the client socket add/edit screen, a port longer than an int can hold crashes the save. Ports above 65535 are accepted as valid. If delete or save throws in the background, the loading indicator stays up forever. Saving should reject out-of-range ports with a clear message, never crash, and always hide the loader on failure, leaving the screen open.

Right now the save path in XAddOrEditClientSocketActivity calls Integer.parseInt on the port text and only rejects values up to 1024. The field is a numeric input, so the only way parseInt can fail is a digit string too long for an int. That NumberFormatException is uncaught and crashes the activity. Anything from 1025 upward is stored, including ports that cannot exist. Separately, both the delete and the save runnables on xWorkHandler catch exceptions but only call L.sdk, so showLoad is never undone.

I'll catch NumberFormatException and map it to Integer.MAX_VALUE. That sends it through the same upper-bound branch as any other too-large number, so I don't need a separate message path. The check becomes port <= 1024 || port > 65535, with the toast chosen by which side failed. That keeps 1024 refused, 1025 accepted, 65535 accepted and 65536 refused. In each catch block I add hideLoad() after logging, and I update the comment that describes the old loader behaviour.

The server add/edit screen and the demo screen use the same parsing and need the same treatment. Tests should cover 1024, 1025, 65535, 65536, an overlong digit string, and a thrown exception in delete/save leaving the loader hidden.